Several classes spell out fully qualified type names inline, such as the options type in setRequestOptions on GlideRequestManager. The code should use ordinary imports and short names, so it reads cleanly and matches the rest of the codebase.

Right now GlideRequestManager's setRequestOptions override takes a parameter written as com.bumptech.glide.request.RequestOptions. It already imports siblings from com.bumptech.glide, such as RequestManager, GifDrawable, Lifecycle and RequestManagerTreeNode. The long name only adds noise. The override's comment explains that options of another type get copied into a GlideRequestOptions. That logic does not change. I only want the signature to read plainly, so I import RequestOptions and use the short name. The other inline names I clean up are GlideRequestOptions' superclass, the BaseRequestOptions parameters on the apply overrides, AppGlideModule, AndroidLogAdapter, and QREncode in the two Kotlin dialogs.

The risk to check is a name clash. If another class called RequestOptions is already imported, the new import would fail to compile, and one in the same package would be shadowed by the import. Before settling on this I still need to confirm there is no such clash. The @Override annotation should turn any mismatch into a compile error. There is no behaviour to test. A clean build is the check that the methods still override and resolve the same types.